Several activity and fragment tests built on AppWithServer each carry their own private copy of the same looper-pumping helper. The helper runs the main looper with the clock advancing, so that delayed posts, list loads and scroll animations finish, until a condition holds or a timeout passes. The copies are identical apart from their doc comments, so any fix to the timeout, step size or failure message has to be made in every file, and new tests tend to copy the helper again. There should be one shared way for these tests to wait for a condition, with the same behaviour they rely on today.

In this test class, `pump(Callable<Boolean> until)` loops until the condition returns true. It fails with "condition not reached" once 10000 ms of wall time pass. On each pass it runs up to 100 tasks from the main `ShadowLooper` while the looper is not idle, advances `ShadowSystemClock` by 20 ms and sleeps 5 ms. Any exception becomes an `AssertionError`. ReportSearchActivityTest, StationReportActivityTest and MessageFragmentTest hold the same body word for word. Only the Javadoc varies: delayed posts, delayed list loads, scroll animations. The duplication is the problem, not the behaviour.

I want to move the loop into the shared base the tests already extend, probably as a static `waitUntil(Callable<Boolean>)` on AppWithServer, and call it in place of `pump` at every site. I need to confirm that it lands there before the callers switch. A shared utility class with a static import would also work. But every test here already inherits from AppWithServer and uses its `launch`, so the base is the natural home and needs no new import. I also want to keep the body as it is, with the same step, cap, sleep and message. Tuning it at the same moment would mix a refactor with a behaviour change and could hide a timing regression in any of the four suites.

In this file the callers are `row`, which scrolls and waits for a view holder; `lastNoticeOnTheMessageTab`, which waits for the notice text; and the delete flow, which waits for the toast. The lambdas carry over as they are, since the conditions do not change. Once the helper is gone, imports such as `Callable`, `Looper`, `ShadowLooper`, `ShadowSystemClock`, `Duration` and maybe `assertTrue` may be left unused. I still need to check each file, because some, like `shadowOf`, may still serve other code. Other test classes not yet touched might also hold a copy, so a search for `pump(` across the test sources is worth doing.

There is no new behaviour to cover. The existing tests are the check: a notice row deleted via long press and confirm must leave one item and must update the message tab's last-notice line, and the report and message-tab flows must pass unchanged. If the shared helper differs from the old one in any detail, these waits are where it would show up as a timeout or a flaky pass.